The motor defaults in BleConstants are built on our own JsonObject type, while the wizard code that reads them now works with the json-simple library. Callers need MOTOR_DEFAULTS to be a json-simple object so they can add fields and serialise it without conversion.

BleConstants currently imports json.JsonObject and declares MOTOR_DEFAULTS as an anonymous JsonObject subclass. An instance initializer fills it with entries such as OperatingMode and RatedCurrent when the class loads. The wizard callers, OnboardCallback and AssetInfoFragment2, are moving to org.json.simple.JSONObject. They will put SerialNumber and MLFB on this constant and serialise it with toJSONString. So the constant's declared type has to match, or they won't compile. The cleanest fix is to change the import and the declared and instantiated type. The double-brace initializer can stay, because JSONObject is a HashMap and its put calls work the same way.

One edge case stays the same. The constant is one shared, mutable map, so callers' puts change it for everyone. Other users of json.JsonObject in the project still need a look. A test should check that the serialised MOTOR_DEFAULTS keeps its default keys and values.